The number-to-Chinese helper `OtherUtils.getString` gives wrong text. It attaches a place unit to every digit, zeros included, so 105 comes out as "一百零十五" instead of "一百零五". Numbers of ten digits fail outright because there are too few units. Callers need the usual spoken form: one "零" for each run of inner zeros, no trailing zeros, "万"/"亿" kept where needed, "十" rather than "一十" for 10–19, and "零" for 0. Separately, turning the flashlight off does not work after it has been turned on, and it should.

`getString` first writes every digit of the number as a Chinese numeral. It then walks the buffer from the end and inserts `cwei[tem++]` between characters, so each position gets its unit whether the digit is zero or not. That gives "一零零" → "一百零十零", and a leading "一十" is never shortened. `cwei` has nine entries, so a ten-digit int runs past the array. I will build the string in one pass instead of repairing it afterwards. For each digit I work out its position from the right. A non-zero digit is written with its unit, and a single "零" goes before it only if zeros came just before. A zero only sets a flag, so trailing zeros drop out and runs of zeros become one "零".

The section markers need care. When the digit at position 4 or 8 is zero, "万" or "亿" still has to appear if that section had any non-zero digit. I keep a count of non-zero digits and reset it at those positions, so 1005000 gives "一百万零五千" and 100000000 gives "一亿" with no stray "万". I add a tenth unit, "十", so ten-digit values fit. Two fixes come at the end: a leading "一十" is cut to "十", and an empty result means the input was 0, so "零" is returned. Tests should cover 0, 10, 15, 105, 1000, 10010, 100000, 1005000, 100000000 and a ten-digit value.

For the flashlight, `openFlash` and `closeFlash` each call `Camera.open()`. The camera is most likely still held after opening the torch, so the second open in `closeFlash` probably throws, and the close is silently swallowed. I will keep the instance opened in `openFlash` in a static field and reuse it in `closeFlash`, clearing the field there. Whether the rest of `closeFlash` releases the camera still needs a look.